The OSD parser's state is hard to follow from the connection code. During teardown the connection reaches into fields with vague names: a "context" that is really the running task, an "owner" that is really a data queue, and a "source" that is really the listener. The stream's back-reference to the connection has the same problem. The parser is also a shared singleton, not a per-connection object. I want each field named for what it holds, so that teardown and listener hand-off read correctly and each connection works with its own parser state.

Today, when the connection shuts down, `WirelessConnection` takes `osdDispatcher` from the RC parser. It casts the parser's `context` to a `Future` and cancels it with interruption. It casts `owner` to a `LinkedBlockingQueue` and clears it. It then nulls `owner`, `buffer` and `source`. In `setupDecoder` the stream's `owner` is set to the connection, and later an `IOSDInfoListener` is stored in `source` when a dispatcher exists. None of these names say what the field holds. The parser itself is a Kotlin `object` that keeps a private `buffer` and calls a `listener`, so the fields the connection touches do not line up cleanly with the parser.

I am turning the parser into a class with typed, `@JvmField` state, so Java can read and write the fields directly. It gets `pending` for the partial frame, `queue` for the raw payloads, `future` for the worker, and `osdInfoListener` for callbacks. The connection then uses those names: it cancels `future`, clears `queue`, and nulls `queue`, `pending` and `osdInfoListener`. The stream's back-reference becomes `listener`, which matches its role as the `ConnectionBrokenListener`, so the stream class needs the same rename. I also need to check the rest of the project for any other reader of the old names.

The teardown order stays the same: cancel with interrupt, then clear, then drop the references. Both the future and the queue keep their null checks. When no dispatcher exists, the listener still goes to the RC parser's own `osdInfoListener`. A test should check three things. After teardown, the future is cancelled, the queue is empty, and all three fields are null. A listener set on a live dispatcher receives callbacks such as `onHeartbeat`.